The SOAP request helpers in SendRequest are noisier than they need to be. They use temporary variables that are returned straight away, a misspelled transport variable name (httpTranstation), and redundant parentheses. I'd like them tidied so each method reads the same way as its siblings, with no change in behaviour, so later maintenance is easier.

Each helper in SendRequest builds an envelope, creates an HttpTransportSE with debug enabled, and calls transport.call with NAMESPACE plus METHOD_NAME. Two of the methods check envelope.getResponse() for null, then cast envelope.bodyIn to SoapObject into a local only to return it on the next line. The one that returns a string wraps getResponse() in pointless parentheses. The third method names its transport httpTranstation instead of transport, which is both misspelled and inconsistent with the others.

I'm keeping this purely cosmetic. I'll return the cast directly, drop the parentheses, and rename httpTranstation to transport. I'll leave the 15 * 1000 timeout, the dotNet and encodingStyle settings, and the catch blocks that print the stack trace exactly as they are. I'm not pulling the shared setup into a common helper, because that changes structure and is worth a separate step. The same inline-return cleanup fits the matching method in SendErrorMessage, which is also moving its hard-coded service name onto a WebOperationAddress field. Behaviour should not change, so a test would only need to confirm that a non-null response still yields the bodyIn SoapObject and that failures still fall through as before.